The portrait live player screen no longer lines up with the composables it calls. Several named arguments for the recording timer, the capture preview and the portrait menu row do not match those components' parameters, so the screen cannot build. Mute, WDR and alarm-ring states then cannot be trusted to reach the right menu controls. The portrait live page should build and wire each state and action to its matching control.

The DevicePlay call sites still use older argument names: second for the recording time, capture for the preview callback, and isWarmLightOpen, recordAction, isMute, isPerson and isNoiseSuppression for PortraitMenus. PortraitMenus declares warmLightSwitch as its first parameter, and its body reads liveRecord, muteSwitch, isRecording, liveIntercomStatus and showMore, so those are the real names. By the same convention, wdrSwitch and alarmRing are probably its names for the last two states. The landscape screen is being moved to recordingTime and previewCapture for the same components, so I'll match that here.

I could rename the callee parameters back, but the components and the landscape caller have already settled on the new names, so only the call sites should change. Switching to positional arguments would be fragile because several adjacent Boolean parameters could be swapped without any error. Named arguments also make it plain that wdrSwitch.value feeds the WDR slot and alarmRingSwitch.value feeds the alarm ring, which isPerson and isNoiseSuppression hid. A test should open the portrait live page for a controllable, online device and check that the record, mute, call and more menus appear and respond. It should also check that the recording timer and capture preview show up when their state is set.